The state-holder types used by HintPointerHandler, and by its sibling handlers and effects, have opaque names (O.b0_2, O.g0_2). Because of this, nobody can tell what its hintVisible, hasShown, onDismiss and onHintTap fields hold. These fields and the constructor parameters should name the real Compose state types: a mutable state for the booleans and a snapshot float state for the two float values. No behaviour should change.

HintPointerHandler stores the achievement status, the wasShown flag, a coroutine scope and four state objects. The constructor parameter names already hint at what the state objects are: two are mutable boolean states and two are float states. Their declared types, O.b0_2 and O.g0_2, say none of this. The same pair of types shows up in LanguageHintEffect, ScrollOffsetUpdater and TapGestureHandler, and O.b0_2 alone shows up in QuestionContent and AchievementsScreen. Elsewhere the float state is used through i() to read and j() to write. That matches a snapshot mutable float state, and b0_2 supports getValue/setValue, so it is a MutableState.

I retype the fields and the constructor as androidx.compose.runtime.MutableState and runtime.SnapshotMutableFloatStateImpl. The parameter order stays the same. Every file that builds these handlers has to switch in the same pass, or the constructor calls stop compiling. The callers that create these states also probably need a look so the types they pass match. Behaviour stays exactly as it is, so I only need to confirm that the build compiles and that the existing hint tap and dismiss flows still work.